The presenters name their request builder variables inconsistently. Names like fGet, fPost, bPost and loginPost often disagree with the call they hold; in the city list loader, a variable called fGet holds a com.a.a.k.b. Each local should carry one neutral name and use short type references, so readers aren't misled.

In loadCityList the builder from b_2.a(ApiUrls.cityListUrl).a(params) sits in a local called fGet, and its type is spelled out fully as com.a.a.k.b. The name suggests a GET of type f, which is wrong on both counts. Sibling presenters show the same drift, with names like loginPost for a booking request and bPost. The cause is simply copy-pasted naming, and no behavior depends on it. I'll rename the local to request and import com.a.a.k.b so the declaration reads b request. That import should be free, because the file already imports the other short names from com.a.a, but I still need to check that no other b is in scope.

I'd rather not give each variable a name that describes its call. That would just reintroduce the mismatch the next time someone copies a block. Where com.a.a.k.f is used, the fully qualified name probably has to stay, because f already means com.a.a.j.f in these files. The other presenters need the same renaming. No test is needed beyond confirming that the app compiles and the city list still loads, since the callback and the hideLoading-only failure handling don't change.